Opening the search screen crashes on devices older than Android 8.0. When it resumes, it registers its live-feed and exit broadcast receivers using a call those older releases do not have. The screen should open and work on every supported Android version, while newer devices keep rejecting these broadcasts from other apps as they do today.

When `SearchActivity` resumes, it registers `getLiveFeedService` for "return.liveFeed" and `exitMeBroadCast` for "return.exitme". Both use the three-argument `registerReceiver` overload with `Context.RECEIVER_NOT_EXPORTED`. The constant is an int that gets inlined at compile time, so it is not the problem. The problem is the flags overload, which only exists from API 26. On anything older, that call probably fails at runtime with a missing-method error, and the screen crashes as soon as it resumes. The minSdk is evidently below 26, or this would not matter.

I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.O` for each of the two registrations. At O and above, the flagged call stays as it is. Below O, I fall back to the two-argument form, which still receives broadcasts this app sends. AndroidX `ContextCompat.registerReceiver` would hide the branching, but a plain inline guard needs only one extra import, `android.os.Build`, and no new dependency.

A test should resume the activity on a pre-26 emulator without crashing, and confirm both actions are still delivered on old and new API levels.